The voice bubble in the friend chat list no longer builds against the current ids. Message ids and the id of the voice now playing are strings, so the holder's id check is broken. Only the bubble of the message being played should animate, as before.

Today `VoiceItemHolder` reads `ui.adapter.autoPlay.getPlayingVoiceId()` into an `int` and compares it with `msg.id` using `==`. It then starts `animVoice`, or stops it in the else branch so a reused holder does not keep animating. The player now hands back a String id, and `msg.id` is probably a String too. The int variable no longer fits. Simply retyping it would leave `==` doing a reference comparison, which can miss a match between equal but distinct string objects. So I keep the id as a String and compare with `msg.id.equals(playingVoiceId)`.

Calling `equals` on `msg.id` means a null `playingVoiceId` (nothing playing) just yields false and the animation stops. A null `msg.id` would throw, so whether ids can be null still needs a look. `ItemDataTag` is now public in the chatting package and this holder needs its import. A test should show that equal ids built as separate strings still animate, and that a non-matching or null playing id stops the animation.